VerifyOriginalPhoneActivity still declares onCreate and onActivityResult as protected, while other activities such as HomeActivity already declare them public. Its lifecycle methods should be reachable from outside the class, like those of the other pages, so it builds and behaves consistently with them.

Right now VerifyOriginalPhoneActivity overrides onCreate and onActivityResult as protected. onCreate sets up the toolbar and the fragment. onActivityResult calls super and then forwards the result to mVerifyOriginalPhoneFragment, relying on onCreate having set that field. HomeActivity already overrides onCreate as public, and MobileLoginActivity runs its lifecycle bodies through static helpers and Aspect's advice. So code outside the activity probably needs to call these methods. BaseActivity may also declare them public, and Java rejects an override that narrows visibility.

I only need to widen both overrides to public. Java allows that, and it leaves the bodies and the forwarding order alone. Wrapping the calls or adding reflection-based access would be heavier and would not match how HomeActivity is written. I still need to check the other BaseActivity subclasses that keep protected overrides. A test should confirm that the activity builds and that a result is still forwarded to the fragment after onCreate has run.